The menu tests are long and hard to read. Each one collects results in one-element scratch arrays, builds throwaway entries, and checks every field with its own assertion. The text-screen helper cannot be reused by other tests in the package, and it depends on the emulator having been started first. I want the menu tests cut down so that each remaining check is easy to see. They should still pin down the same core behaviour: committing and cancelling text, writing into panel targets, and keyboard navigation across pages. This matches the tightening being done across the other test classes.

Today `MenuTest.type` is private. It takes its `Display` from `GameMidlet.midlet`, which assumes some earlier step has already called `Emulator.start()`. It scans the command UIs into a local `Command` variable, fires that variable afterwards, and then makes two separate assertions: the game canvas is current, and full-screen mode is on. `textScreenCommands` starts the emulator itself and records the committed text in a `String[1]`. It then runs five separate `type` calls, each with its own assertions. It also builds a fresh `MenuEntry` for each of the input and dialog panels and reads the result back through `ScreenManager`. The result is long and repetitive.

I want `type` to start the emulator itself by using the midlet that `Emulator.start()` returns. That makes the helper self-contained. I will also drop `private` so other tests in the package can probably call it. Firing the command inside the matching loop removes the temporary variable. If no label matches, nothing fires, the canvas never comes back, and the combined assertion fails. Before, the helper passed a null command into `commandAction`, so the failure is now clearer. I'll merge the canvas and full-screen checks into one `assertTrue`. That costs a little diagnostic detail, which I accept for a helper.

For the commit path, the entry's action can write `"committed " + text` into `GameData.current.value` instead of a scratch array. That proves the action ran and with which text. The empty-text cases for "OK" and "Cancel" fold into one loop over the labels. Each iteration sets `TextInput.pending`, types an empty string, and asserts that pending is cleared. After the loop, the committed value must still read "committed ahoy", which shows that neither an empty OK nor a Cancel commits. The old test cancelled with "nami" rather than an empty string. It also did not assert that pending was cleared after the empty OK. Both cases are now covered by the loop. For the panel screens I can reuse the same `entry` as the target and assign `currentScreen`, the panel screen, and the target in one expression. Then I assert "42" and "7" on `entry.getText()` directly.

For navigation, I'll replace the boolean array with `first.action` setting `first.text` to "activated". The page and selection checks after the loop collapse into one condition: index 1, second selected, first not, page 1. The `Viewport.x` check stays as its own `assertEquals` because its expected value is computed. Next, I press keys 5, 0 and 1 together in a single `update()` and expect selection and page back at 0 with `first` activated. This probably relies on the update moving the selection before it handles the select key. I need to confirm that order in `TreeLayoutPass.update` before relying on it, or the test will pin the wrong contract.

Some checks go away deliberately: the `getTitle()` check against the second entry's text, and the case where `Input.active = false` ignores key 2. I am trimming these for brevity, not because the behaviour changed. I should make sure another test covers inactive input, or accept the gap knowingly. Also, no `Input.keyStates` entry is reset at the end anymore. The old test cleared key 2 afterwards, so I should check that no later test depends on clean key state. The same applies to `GameData.current.value` now that it is written.

Nothing outside the test has to change. The import of `Command` goes because nothing names the type anymore. The tests should still pin down the following: OK commits the typed text, empty OK and Cancel both clear pending without committing, panel targets receive typed text, the canvas and full-screen mode come back after every command, and navigation crosses pages and activates the selected entry.